Every login screen hard-codes the trade protocol version string "20090514.01" when it re-sends the version handshake on an already-open connection. Any version bump means hunting down many copies across the apps. The handshake version should come from one shared place so it stays consistent.

In GpTradeLoginFragment, once the handler is set, I call app.mTradegpNet.sendVersion("20090514.01", 5) if the client is already connected, otherwise connect(). The same literal is repeated in the other GpLoginFragment, LoginGpFragment and GpTradeLoginFragment variants. Nothing ties these copies to the networking layer, so they can drift from whatever the client itself sends after connecting.

I'd rather put the version in net.alvotec.Packet as a VERSION constant next to the protocol code than add a per-app constant or a no-argument sendVersion overload. A constant keeps every call site's shape and the 5 argument as they are. Packet.VERSION must hold exactly "20090514.01" so the server sees no change. I still need to check whether TradeNetClient's own connect path hard-codes the string, and point it at the constant too. A small test should assert that Packet.VERSION equals "20090514.01".